On the order status list, a failed "load more" request leaves the list stuck in its loading state and the page counter advanced, so the missing page is never retried. Pending Rx subscriptions also outlive the screen when it is destroyed. The comment about which pay code each way sends also states the opposite of what is sent.

Today error() only stops the swipe-refresh spinner. When the failure comes from a load-more request, mOrderTypeAdapter stays in its loading state and page keeps its advanced value. The next attempt would then probably skip that page. So in error() I check mOrderTypeAdapter.isLoading(): if a load-more was running, I decrement page and call loadMoreFail(), so the adapter can retry the same page. A pull-to-refresh failure should leave page alone, which is why I gate on isLoading() and not on the error code. A test should fail a load-more and check that page is back to its old value, that the adapter shows the failed state, and that a refresh failure does not change page.

There is no onDestroy override, so subscriptions held in mRxDisposable are never cleared. I add one that clears them before calling super. In getPayWay the code sends "1" for way 1 and "2" for any other way, while the comment says the reverse. I leave the code alone and fix only the comment.